The songs list screen is full of hard-coded literals. It spells out broadcast action strings such as "com.zalriza.android.songsforkids.playerStart", checks orientation against a bare 2, uses poster dimensions of 585 by 827, compares the language setting with "US" and "British", and saves settings with id 10. Each of these values is also defined where it is owned: the player service, the downloader, the settings and database code, or the platform. Any change there can quietly break this screen. The screen should refer to those shared definitions so it stays in sync with them. Behavior should not change.

Right now the screen's two receivers match intent actions against literal strings. onStart and onResume register their IntentFilters with those same literals: progress, playerStart, playerStop, preparingNext and error for the player, and downloadComplete for the downloader. The senders live in MusicPlayerService and MusicDownloader. If either one renames an action, this screen stops reacting and gives no error. I want every action here to come from the sender's own constants: BROADCAST_ACTION_START, STOP, PROGRESS, NEXT, ERROR, and MusicDownloader.BROADCAST_ACTION_COMPLETE. The matching in onReceive and the registration calls have to move together. If only one side changes and a value ever differs, the filter and the equals check would disagree.

I need to check that each constant holds exactly the string it replaces. preparingNext maps to BROADCAST_ACTION_NEXT, and that name is the least obvious pairing. The existing debug messages already name the START, STOP and ERROR constants, which suggests those constants exist, but I'll still read their values. If any value differs, the receivers would stop firing. That matters most for the start and error actions, because they dismiss processingDialog.

The orientation checks compare against 2 in two places: the poster popup and the lyrics/web popup. Configuration.ORIENTATION_LANDSCAPE is the platform's name for that value. It needs an import of android.content.res.Configuration, because the file currently imports only Resources from that package.

The poster sizing uses 585 and 827 as base dimensions, then scales them by display density. The poster image has one true size, and it belongs with the app settings, so I'll read it from AppSettings.Poster.width and height. I need to confirm those fields are ints with the same values, so the density multiply and the cast behave exactly as they do now.

The language toggle compares appSettings.language with "US", swaps it between "US" and "British", and persists with appSettings.update(10). The strings should come from AppSettings.Languages.US and BRITISH. Whatever reads the language back, including the data fetch in FetchDataTask, probably compares against the same values, so they must match exactly. A stored "British" must still equal BRITISH, or existing users would see the wrong flag. The 10 is a settings row id owned by the database layer, so I'll use DbHelper.SettingsConstantIds.LANGUAGE and add the import for com.zalriza.android.songsforkids.db.DbHelper. If that id were anything other than 10, the language would be saved into the wrong setting. That one needs a careful check.

I'm deliberately not adding new local constants in this class. Copying the strings into private fields would tidy the file but keep two sources of truth, which is the problem in the first place. Verification then comes down to equivalence. Playback start should still dismiss the processing dialog and update play/pause. Stop should reset the seek bar and elapsed time. Progress should update the elapsed time. The next-song broadcast should move selectedSongIndex. A completed download should refresh the list. Toggling the language should flip the flag, persist across a restart, and reload the list. In landscape, both popups should still take the landscape layout, and the poster should keep its current size.